The names on the actor class and its callers in the game canvas say the wrong thing. The field holding an actor's registry and map id is called `imageId`. The flag that marks a character is called `playerControlled`. The flag for the player's own actor is called `waiting`. The call that gives an actor back to the pool is named `enableInput`. The code reads as if it does something other than what it does, which makes slot bookkeeping and spawning easy to get wrong. Please rename these so each name matches its role. Game behaviour must not change.

`spawn` takes an actor from `actorList`. Unless the actor is a character (type 1), it stores the slot from `allocateSlot` in `imageId`. It then clears `playerControlled` and `waiting`, zeroes `moveDelay`, and calls `setLoop` when the frame table has an entry. The teardown loop, `initCharacters` and the state-6 board cleanup all free actors through `enableInput`, and `initCharacters` finishes by calling `enableWaiting` on the player. None of these names fits. `imageId` is the id in the actor registry and on the map, with -1 for none. `enableInput` releases the actor. `moveDelay` is a speed in steps per second, so a larger value means faster movement, not a longer delay.

I'm fixing the names rather than adding comments at each call site, because the misleading names are what spread the confusion. On the actor I'll rename the id to `actorId`, `moveDelay` to `speed`, and `enableInput` to `dispose`. The two flags also swap meaning relative to their names: the one written as `playerControlled` marks a type-1 character that runs `updateState`, so it becomes `isCharacter`, and the one written as `waiting` marks the key-driven player actor, so it becomes `controlled`. `enableWaiting` then becomes `enableControl`, and `setLoop` becomes `buildSprite`. While I'm in the actor class I'll also rename the private helpers `release`, `idle` and `idle2` to `releaseSprite`, `normalizeOffsets` and `returnToIdle`, and drop the no-op `- 0` in `findPath`.

Since this is a pure rename, every reader of these members has to follow. That includes the `fillDistances` call in `findPath`, the movement step that checks `moving && speed != 0` with its worked-example comment, and `InteractTest`, which checks `actorId <= 0` after the person goes through the door. Other classes that touch these fields or methods probably exist and still need a look so nothing keeps the old names. I have to be careful with the swapped flags: each old `playerControlled` has to become `isCharacter` and each old `waiting` has to become `controlled`, not the other way round.

For testing, the existing interaction test should pass unchanged apart from the field name. It should still pin down that a person leaving the room releases its id. Characters should still get an id of -1 from `spawn`, and the script path that calls `allocateSlot` when `actorId` is -1 should still register them.